Several helpers in this GL utilities class are hard to read because their parameters have meaningless names like i, i2, str and z, and some checks compare against bare literals such as "window", 30 and 18. A reader cannot tell which int is the texture target and which is the texture id, or which is replay and which is extra buffer capacity, without tracing callers. Please make these signatures and checks self-explanatory so the code can be reviewed and maintained safely. Behaviour, exception types and messages must stay exactly the same.

The helpers in question work correctly today; the problem is purely legibility. createSharedFlow takes two ints named i and i2 and only its exception messages reveal that the first is replay and the second is extraBufferCapacity. setTextureParameters binds i2 to i and then sets four texture parameters on i, so i is the GL target and i2 the texture name. castFragment uses str only as the tag in its error message, checkCondition throws a GlException carrying str when z is false, and the theme-attribute helpers pass an attribute resource id as i, a default as z, and a component name as str into a formatted message. Anyone calling these has to open the body to learn what each argument means, which is exactly how positional ints get swapped.

My plan is to rename parameters after their roles, taking the names from the messages and API calls that already use them: replay and extraBufferCapacity, target and texture, tag, message and condition, attributeResId, defaultValue and componentName. The local i3 in createSharedFlow and the flag z stay as they are; they are short-lived and renaming them adds churn without much gain. Renaming parameters in Java does not change the method signature callers bind to, so no call sites need updating.

The second part is the bare literals. getScreenBounds asks for the "window" system service and branches on SDK_INT >= 30; those become Context.WINDOW_SERVICE and Build.VERSION_CODES.R, which hold the same values, "window" and 30. resolveBooleanAttribute compares the TypedValue type with 18; TypedValue.TYPE_INT_BOOLEAN is 18. All three are compile-time constants, so they are inlined and the comparisons behave identically, including on devices below R, where the existing else branch with getDefaultDisplay still runs. I prefer the framework constants over introducing local named constants because they are the canonical names readers will recognise and grep for. The doc comment on resolveBooleanAttribute still says "type 18"; that remains true, so I leave it.

Edge cases are all about not disturbing behaviour. In createSharedFlow the negative-value checks must still fire in the same order, replay first, with the same message text ending in the offending value, and the overflow clamp of extraBufferCapacity + replay to Integer.MAX_VALUE must still apply when the sum goes negative. setTextureParameters must keep the checkGlError after every single call so a failure stays tied to that call. castFragment must still return null for null input and build the same "Fragment with tag '...' is a ..." message.

Nothing else in the project should need to change, since only parameter names and equivalent constants are touched. I should probably glance for any reflection or annotation processing that reads parameter names, though that would be unusual for static utilities like these.

Tests should pin the unchanged contract rather than the names. For createSharedFlow: a negative replay throws IllegalArgumentException with "replay cannot be negative, but was " plus the value; a negative extraBufferCapacity throws with its own message; zero for both with a non-SUSPEND strategy is rejected; and replay of Integer.MAX_VALUE with one extra yields a buffer capacity clamped to Integer.MAX_VALUE. For resolveBooleanAttribute: a missing attribute or a non-boolean type returns the default, and a boolean attribute returns whether data is nonzero. For requireThemeAttribute, the message should contain the component name and the resource name. checkCondition should throw GlException with the given message only when the condition is false.